In BetPanel3, the table's time and bet-detail updates are handled on a background thread. That work pushes values into the panel's subjects and refreshes bet details, and probably drives UI, so it should run on the Android main thread to avoid off-thread view updates and races.

Right now two subscriptions in BetPanel3 use observeOn(Schedulers.io()). One combines tableState.time.beginAt with remainderTime and, when remainder time is at least 1 and the panel isn't restored, emits true on lockedSubject. The other takes tableState.bet.betDetail, calls updateBetDetail, and forwards the value to betDetailSubject. Downstream subscribers of these subjects, and updateBetDetail itself, probably touch views or other state that expects the main thread. Running them on an io worker risks CalledFromWrongThreadException or inconsistent state.

The simplest fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). I prefer that over wrapping the view code in runOnUiThread, because every downstream consumer then gets main-thread delivery at once. The `restored` flag is then read on a single thread. I should confirm AndroidSchedulers is imported, and that no consumer does heavy or blocking work that would now stall the UI. A test should check that updateBetDetail and the subject emissions happen on the main looper.